The click listener that handles the publish-status menu, the talking-head toggle, "play next" in the player dialog, closing the TalmeRen dialog and removing an attached comment image is hard to read and maintain. Its null checks go through a helper class with unclear one-letter method names (rk.l_2.g, .d, .f), and the TalmeRen case closes the dialog through an unclear method, Z4. Other classes are moving to Kotlin's standard Intrinsics checks, and this listener should match them. Every click must behave exactly as it does now, and the close action should read as what it does.

ActionClickListener switches on a case index and casts its stored target. Case 1 builds a PopupMenu for PublishStatusHolderAlt. Case 2 calls toggleTalkingHead on HomeActivity. Case 3 calls playNext on the PlayerPageDialogFragment's player. Case 4 calls Z4 on TalmeRenDialogFragment. The default case resets StoryPresenter2's comment binding: it clears ivSelectedImage and hides it and ivDeleteSelectedImage with 8, then shows ivCamera, ivPicker, vDivider and emojiStory with 0. Around each of these steps are calls to rk.l_2 with three shapes. g takes an object and "this$0", d takes only the binding holder, and f takes a view and its field name. Those shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map g, d and f to those three. The sibling handler GoogleSignInResultHandler is getting the same mapping from its own short names, which makes me confident in it.

The problem is readability and consistency, not behaviour. A reader cannot tell what l_2.g asserts without chasing the helper, and Z4 says nothing about what the close button does. For case 4 I call dismiss() on the fragment. That is probably what Z4 does for a dialog fragment's close action, but before I swap the call I want to confirm it against TalmeRenDialogFragment. Any extra work Z4 does, such as saving state or notifying a listener, would otherwise be dropped.

I could keep the rk.l_2 helper and only rename its methods, or drop the checks and write plain null tests inline. Renaming would still leave a private copy of something the Kotlin standard library already provides, and other files are importing kotlin.jvm.internal.Intrinsics directly. Inline null tests would change the exception type and message on failure and make the file inconsistent with its neighbours. Calling Intrinsics directly keeps the same assertion points and message strings ("this$0", "ivSelectedImage", "emojiStory" and so on). It needs only one new import. The rk.l_2 reference is fully qualified in each call, so there is no old import to remove here.

On edge cases, the checks stay exactly where they are and keep their arguments. A null binding in StoryPresenter2, which could happen if a click arrives after the view is destroyed, still fails at the first checkNotNull before any visibility changes. The order also stays the same: the image is cleared before it is hidden, and the controls reappear afterwards. Case 1's popup construction with gravity 5 and cases 2 and 3 keep their calls; only the guard call changes.

Other code still needs a look. Any remaining callers of rk.l_2 elsewhere in the project should be converted the same way. Once none are left, the helper can go. I should also check that the Kotlin stdlib is on this module's compile classpath, which is probably the case given the other files.

A test should click through each case. The PopupMenu should appear for case 1. toggleTalkingHead and playNext should be invoked for cases 2 and 3. Case 4 should leave the TalmeRen dialog dismissed. The default case should end with ivSelectedImage and ivDeleteSelectedImage at GONE, the four input controls at VISIBLE, and no image left in the preview. A null binding in the default case should still throw rather than silently skip.